The app's HTTP clients each carry their own copy of the same connection code. The timing server client has a private helper that opens the connection, sets a connect and read timeout, optionally POSTs a JSON body, and reads the reply. The OTA client repeats the same steps inline. Because these copies are separate, a fix or a timeout change in one does not reach the other. I want one shared way for the app to do an HTTP GET or JSON POST. Both clients should use it and keep their current behaviour, return values and error handling.

Today TimeServer has a private `request(path, body)` that prefixes `SERVER_URL` onto the path and opens an `HttpURLConnection` with a 5000 ms connect and read timeout. When the body is non-null it POSTs it as UTF-8 JSON. It then reads the input stream into a UTF-8 string and disconnects in a finally block. OTAServer does nearly the same thing inline in `OTAPost`, with its own 5000 ms constant and its own disconnect in finally. The two copies already differ a little in how they are laid out, which is how drift starts.

I'll move the TimeServer helper into the existing `Utility` class as a public static method that takes a full URL instead of a path. A full URL is the right parameter because the two callers talk to different hosts. One base-URL parameter, or keeping `SERVER_URL` in the helper, would not fit OTAServer. Each caller then builds its own URL. TimeServer uses `SERVER_URL + "list?topic=" + encoded`, `"add"`, `"delete"` and the status string. OTAServer passes `OTA_URL` as it stands. The timeout moves with the helper into `Utility`, and both clients drop their local `TIMEOUT` constants and the I/O imports they no longer use.

The helper must keep throwing `IOException` rather than catching it. Each caller handles errors differently. `timePost` maps `SocketTimeoutException` to the string "TIMEOUT" before its general `IOException` catch, and the other methods print the stack trace and return null. Since `SocketTimeoutException` is an `IOException`, letting it propagate unchanged keeps that mapping working. OTAServer's separate `JSONException` catch stays around the JSON building. The old inline code did its null-check disconnect in finally. In the helper, the connection is opened before the try, so disconnect always has a non-null target. If `openConnection` itself throws, nothing needs cleaning up.

The behaviour to preserve: a null body means GET, and a non-null body means POST with the JSON content type. An HTTP error status still throws from `getInputStream`, which the callers already turn into null. Topic encoding stays in `timeGet`, since the helper takes the URL as given.

A test should start a local HTTP server and pin down a few things. A GET with a null body returns the reply decoded as UTF-8. A POST sends the body with the `application/json; charset=utf-8` header. An error status makes the call throw `IOException`, and a server that stays silent past the timeout raises `SocketTimeoutException`. At the client level, `timePost` should return "TIMEOUT" on that timeout, and `OTAPost` should return null on an error status.